The view binding classes wrap every findViewById lookup in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant. They clutter the binding code and set off lint warnings. The lookups should read cleanly and behave exactly as before.

In FragmentMyAccountBinding's bind method, each lookup assigns a cast result, such as (ImageView) rootView.findViewById(id), and then checks it for null, breaking out of the missingId block on the first absent view. findViewById already returns a type inferred from the assignment target. That makes the explicit cast redundant: the compiler inserts the same checked conversion either way. Dropping the cast keeps behaviour identical. A view of the wrong type still fails with ClassCastException rather than the missing-view message. Lookup order, the null checks and which ID gets reported also stay as they are.

The same pattern runs through the other binding classes, so I apply it across them: FragmentRefundBinding, ItemProductBinding, IdentityCardLayoutBinding and probably more. In FragmentRefundBinding one comment talks about "the cast" and "every cast", so I reword it to describe the assignment and each lookup. Otherwise it would refer to code that no longer exists. No new test is needed. Existing binding tests should still show a mismatched view type throwing ClassCastException, and a missing view reporting the first absent ID.